The video stream player's watchdog timers misbehave under concurrency. Two timer tasks and other threads share the trigger flag and the overall step counter without coordination, so updates can be lost or go unseen. When the watchdog finally gives up, the separate trigger-polling timer keeps running. I want the counters and flag to stay consistent across threads, and everything stopped once the end is reached.

Today `_ausloeser_now` is a plain boolean that is written from one thread and read by a timer task. `_ueber_macht_zaehler` is a plain long that both timer tasks increment; the field comment says they cancel themselves at ZAEHLER_MAX. `TimerEins` and `TimerZwei` each bump their own provisional counter and probably the shared one. Since they run on different timer threads, a read-modify-write on the long can lose increments or tear. The flag change may also never reach the other thread. I'll make both fields volatile, following the existing `flash_gestartet` pattern, and mark `TimerEins` and `TimerZwei` synchronized so their increments serialize on the instance.

Volatile alone isn't enough for `+=`, which is why I'm also adding synchronization rather than only volatile. I'm choosing plain synchronization over switching to AtomicLong, because other code probably reads `_ueber_macht_zaehler` as a public long and I don't want to change its type. Separately, the teardown branch only cancels the task itself and then calls finalize. It leaves the `t_ausloeser` Timer's thread alive. I'll copy `t_ausloeser` into a local, null-check it, and cancel it there. Cancelling a Timer from one of its own tasks is allowed. Whether `t_ausloeser` is reassigned elsewhere while this runs still needs a look. A test should drive both timers to ZAEHLER_MAX concurrently and check the count reaches the limit exactly, then check that the trigger timer no longer fires.